The field and method names in the spin wheel fragment are crossed and misleading. The field called `spinTask` holds the wheel status request, while the actual spin request sits in a field named `wheelInfoTask`. The method that fires the spin request when the user taps spin is called `loadWheelInfo`, even though it loads no wheel info. Anyone reading the fragment, or the comment in the waiting animation that points at that method, gets the wrong idea of which request does what. Names should match their meaning, and behaviour must not change.

The fragment starts two kinds of network work. When it loads, it clears `emptyView`, hides `contentLayout`, shows `progressBar`, and starts a `SpinWheelStatusTask` built around a `SpinWheelStatus` callback. That task is stored in a field named `spinTask`. When the user taps spin, the click handler calls `animateWheel(computeStartAngle())`, resets `spinIndex`, sets `loading` to true, and calls `loadWheelInfo`. That method builds a `SpinTask` around a `SpinResult` and stores it in `wheelInfoTask`. So the field that holds the `SpinTask` is not the one called `spinTask`, and a method that requests a spin result is named as if it fetched wheel configuration. There is no real bug here, just names that invite one. Someone who wants to cancel the spin would reach for `spinTask` and cancel the status request instead.

The fix is a rename. The status task field becomes `statusTask`, which matches its type and its job. The `SpinTask` field takes the freed name `spinTask`, which now agrees with its type. `loadWheelInfo` becomes `requestSpin`, because it sends the spin request and its callbacks clear `loading`. I could leave the fields alone and only add comments, but comments already explain these methods, and the names still contradict them. Swapping the names is the cheaper lasting fix. I keep the types and the callback bodies untouched.

The order of the edits matters because `spinTask` changes meaning. I have to rename every use of the old `spinTask` to `statusTask` before I point `wheelInfoTask` at `spinTask`. If I do it the other way round, the start call or the cancel check ends up on the wrong object. The uses are the assignment and the `withUserId(...).start(...)` call in the status load, the assignment and start call in the spin request, and the two null-checked cancel blocks in `onDestroy`. The comment in the rotation animation listener, which says the waiting loop ends only once a callback in `loadWheelInfo` clears `loading`, also has to name `requestSpin`. The click handler's call changes to match. No other code file needs editing. The method is private, so probably nothing outside the fragment calls it, though a quick search is worth it.

In `onDestroy` I rewrite the two cancel blocks with the new names, status first and spin second. Both still check the task and its `request` for null on their own, because either task may never have started. The user might leave before ever spinning, or the status load might not have run. Cancelling a request is independent of the other one, so the order has no effect on behaviour.

This is meant to change no behaviour, so a test should check that behaviour stays the same. Tapping spin should still start one `SpinTask` and keep the wheel turning while `loading` is true. Destroying the fragment after both requests have started should mark both requests cancelled. Destroying it before any spin should cancel only the status request and not crash.